Text drawn with the yellow stroke style (case 22 in TextStyle) shows no outline. The yellow fill looks flat and is hard to read against busy or light backgrounds, unlike the neighbouring stroke styles, which all have a visible dark edge. The yellow stroke style should draw a visible black outline behind the yellow text so it reads like the other stroked styles.

In the style switch in TextStyle, case 22 draws the outline pass twice, at x-1,y and x-1,y+1, and then draws the yellow fill at x-2,y. The pattern matches cases 23–25. The outline colour, though, is set with setPaintColor(0x00000000). With ARGB packing the alpha byte is zero, so both outline draws are fully transparent and only the fill shows. The other styles use opaque values with an 0xff alpha, such as 0xff555555 or the 0xff000000 used in case 21. That makes this look like a missing alpha byte and not a deliberate choice.

The fix is to give the outline an opaque black, 0xff000000, and leave the offsets, draw order and fill colour 0xffffff00 as they are. I'm choosing black and not the 0xff555555 grey of the sibling cases because the RGB part was already black, so black keeps the intended colour and only corrects the alpha. I should probably also look elsewhere in the switch, and in any other callers, for colours written without an alpha byte. A check should confirm that case 22 puts opaque black pixels at the outline offsets and yellow at the fill position.